The pre-launch guard's state can go backwards. A timeout firing late flips the guard to timed-out even when it is no longer running. Calling start again after the guard has finished or timed out re-arms it and schedules another timeout. Once the guard reaches a terminal state it should stay there.

Right now onTimeout sets state to 4 and runs timeoutAction no matter what state the guard is in. start sets state to 2 and posts timeoutTask with timeoutMillis no matter what came before. So if the guard has already moved to 3 (probably the completed state) and the delayed task still fires, it overwrites that result with 4 and runs the timeout action it should have skipped. A second start after the guard is done or has timed out resurrects it.

I'll make both methods check the state first. onTimeout goes on only while the state is 2, the running state. start returns early when the state is 3 or 4. I prefer these guards to relying on removing the callback, since a task that is already queued can still run. Tests should pin down that a timeout after completion leaves state at 3 and never calls timeoutAction. They should also check that start after state 3 or 4 posts nothing. I still need to check whether other transitions into 3 cancel timeoutTask.